In the run contrast screen, the lap menu under the charts can be pushed partly past the bottom of the chart frame or squeezed shorter than its intended height when several charts are shown. The shared check that charts sit below the chart bar should also make sure the lap menu fits wholly inside the frame at full height.

The helper chartsBelowTheBar idles the main looper, then takes the window positions of the chart bar, the chart frame (binding.chartContent) and each shown chart. It asserts that every chart starts below the bar and ends at or above the bottom of the frame, and that exactly n charts are shown. It says nothing about the lap menu, binding.multipleline.lapMenu, which sits under the charts in the same frame. So a layout where the charts fit but the menu overflows the frame, or gets compressed to make room, passes unnoticed.

I'll extend the helper rather than write a separate test, because every caller already covers the relevant chart counts. After the chart loop, I read the menu's window position with getLocationInWindow and assert its bottom is at or above the frame's bottom. Fitting alone isn't enough, since a squeezed menu also fits. So I also assert that getHeight equals the height in its layout params. That holds only when the layout gives a fixed height, which probably still needs checking. I'll update the doc comment to name the menu too.